In the deck upgrade screen, the field holding the DragScrollHandler is named `upgradePanel`. It is not an upgrade panel: it is the drag-to-scroll input handler that sits in the input multiplexer beside the sort controller and is updated every frame. The misleading name makes the screen's input setup harder to follow and invites wrong assumptions during maintenance. The field should be named for what it is, with the nearby comment matching. Behaviour must stay exactly the same.

The screen builds three helpers in its constructor. `slotController`, a WorldInputProcessor, is created with a 15360 scroll strip width and a bottom limit of 460, but it is never added to the multiplexer. `sortController` is a RuneScreen. `upgradePanel` is a DragScrollHandler. Only the sort controller and `upgradePanel` are added to the InputMultiplexer, and in `render` the screen calls `upgradePanel.update(delta)` behind a null check. Nothing in this file treats that object as a panel of upgrades. Its type and its use show it handles dragging to scroll, so the name is plainly wrong. The comment in the constructor repeats the wrong term by calling it "the upgrade panel".

I am renaming the field to `scrollHandler`, which matches its type, and updating that comment. I could change the type instead, but that would touch another class for no gain. The field is package-private, so other classes in the package could read it. I still need to search the project for any outside use of `upgradePanel` before the rename, although I don't expect one. Construction order, the order processors are added to the multiplexer, and the null-guarded update all stay the same. No new test is needed beyond confirming that the project compiles and that drag scrolling on this screen still works.